The video-picking task fills in the selector config with bare numbers: chooseMode set to 2, selectionMode compared to 1, and chooseMode compared to 3 before the image-engine check. Nobody reading the task can tell what those numbers mean without looking up the library. I want the code to say what it means, with the picker behaving exactly as it does today.

Right now invoke() sets config.chooseMode to 2, which the comment near the engine check explains is video. It caps maxSelectNum at 1 when config.selectionMode equals 1, otherwise it uses maxSelectNum. Before starting PictureSelectorSupporterActivity, it throws a NullPointerException if imageEngine is null and chooseMode is not 3. The library already has named constants for these: SelectMimeType for media types (TYPE_VIDEO, TYPE_AUDIO) and SelectModeConfig for selection modes (SINGLE). I'll import both and use TYPE_VIDEO, SINGLE and TYPE_AUDIO in place of the literals. I'm keeping the literals' meaning and not wrapping them in local constants of our own, so the task stays tied to the library's definitions. I still need to confirm that those constants really equal 2, 1 and 3. If they do, behaviour does not change at all.

Anything beyond this file I'll check by hand. That includes the remaining comment mentioning "set to 2 (video)", and the way a repeated tap that DoubleUtils ignores still queues a config. I'm leaving both alone. A test should check the config after invoke: chooseMode equals SelectMimeType.TYPE_VIDEO, and maxSelectNum is 1 under single selection and the passed-in value otherwise. It should also check that a null engine still throws the NullPointerException when chooseMode is video.